PayResultActivity still relies on the old CommonUtil helper in the util package, and other screens are moving off it too. For busiType 4, a successful payment should keep triggering the same post-payment refresh before opening ReserveDetailsActivity, now through the shared helper the rest of the app uses.

Right now PayResultActivity imports com.zalvafen.vhealth.util.CommonUtil and calls CommonUtil.onRemoteOrderPaid(context) when busiType is 4. After that call it opens ReserveDetailsActivity with the order number as "orderId". The other activities and FlowService are switching their CommonUtil calls to MethodUtil in the utils package, so this file should match them. I will use MethodUtil.pushRefreshFullFlow(context) here. I'm assuming it does the same refresh as onRemoteOrderPaid, but I still need to read its body to confirm it refreshes the same data.

The swap only touches the import and that one call. The other busiType branches, setResult(RESULT_OK) and the intent extras stay the same. I'm not adding a forwarding method to CommonUtil, because the goal is to move callers off it. A test should pay an order with busiType 4 and check two things: the refresh runs, and ReserveDetailsActivity receives the correct orderId. The project also needs to compile with no remaining reference to CommonUtil in this file.